The binding classes for the barcode scanner screen and several other layouts refer to view IDs through R.ViewIdRes, including in the view-ID table and in the call that tags the root view with the binding. This accessor is not the standard one that Android's resource system generates for IDs, which is R.id. The bindings should use the regular generated ID class, so the table and the tag call resolve against the IDs the project actually defines. The intended result is that the bindings build and keep mapping each view to the same index as today.

BarcodeScannerBinding fills a static SparseIntArray called viewIds in its static block. It maps sixteen view IDs to the indices 1 through 16, from reader_view through enter_number. All of these are looked up through R.ViewIdRes, and so is the dataBinding tag that the constructor sets on the root view before calling t0(). The standard Android resource class exposes view IDs as R.id. R.ViewIdRes looks like an IdRes-style annotation name rather than a generated resource class, so these references probably do not resolve against real IDs. Whatever the reason for the name, it is unclear, and it does not match how resource IDs are normally reached.

The fix is to change every R.ViewIdRes reference to R.id. I keep the ID names and their integer indices exactly as they are. The constructor reads objs[15] as the footer LinearLayout and objs[16] as the MaterialButton, so the indices must not move. I also rejected a compatibility alias or wrapper class named ViewIdRes. That would keep an unusual indirection alive, and R.id is already what the rest of the platform expects.

The same pattern appears in SplashBinding2, WebViewConfirmBinding, ToolbarLayoutBinding, RegisterItemBinding, MainActivityBinding, SatisfactionSurveyBinding, OnboardingItemBinding and CouponGetDialogImpl, and I change them in the same way. Some of these use the fully qualified jp.zenbezo.zenbezo.R, while others use the imported R. I keep whichever form each file already uses for its table. RegisterItemBinding and a few others mix the qualified table with an unqualified setTag. That mix only works if the imported R is the same class, and the imports still need a look. R.id.dataBinding must actually exist as a defined ID, probably in an ids resource, and that needs checking too. I should also search for any remaining R.ViewIdRes references elsewhere.

Tests should check that each binding can be constructed over an inflated layout. After construction, the root view's tag under R.id.dataBinding should be the binding itself. The footer and enter_number views should land in the expected fields. A build that compiles cleanly with no R.ViewIdRes references left is the first check.